After a database version bump, upgraded installs keep their old table layouts. The upgrade path only clears the rows, so DEMO_TABLE and MYMODE_TABLE stay on the previous schema. Writes that use new entity columns then fail. Upgrades should leave tables matching the current entity definitions.

Right now onUpgrade, whenever newVersion is greater than oldVersion, calls database.delete on DEMO_TABLE and MYMODE_TABLE and then createTables. The comment there says as much: only rows go, the tables stay. If createTables skips tables that already exist, which is probably the case, the old column set survives. A device that had MYMODE_TABLE with just an Id column would then reject inserts that set fileName. The data is being thrown away anyway, so dropping the tables costs nothing extra and lets createTables rebuild them from the entities. I'll use DROP TABLE IF EXISTS so an install missing one of the tables still upgrades cleanly. Hand-written ALTER TABLE migrations would be more work than a wipe-and-recreate needs here.

The test should start from an older, narrower schema: drop MYMODE_TABLE, recreate it with only an Id column, call onUpgrade from 1 to 2, then create a MyMode with a file name and read it back through MyModeDao. Other tables the helper manages still need a look to see whether they share the same problem.